The related-document actions in the relation module fail with a null pointer error when optional request parameters are missing. Leaving out modelRange on the search request, or selectField on the main-model query, crashes the request. A failure to match the main model is logged, but processing then continues and breaks. These requests should handle missing input gracefully and show a proper failure page.

In the search handler, modelRange is read with request.getParameter("modelRange").trim(), so a request without that parameter throws before the code reaches URLDecoder.decode or the StringUtil.isNotNull check. I want a missing value to act like an empty range. So I default it to an empty string before trimming, and the rest of the logic runs unchanged. In the main-model query, selectField comes straight from getParameter and can be null. I wrap it in StringUtil.getString, which probably returns an empty string for null, so later string operations on it don't blow up. I still need to check how selectField is used further down to confirm an empty string behaves well there.

The catch block around matching the main model only adds a sysRelationDoc.matchMainModelFail error to messages and then falls through. The code right after it calls obj.getChildrenList(), which likely fails or works on half-built state. I return early instead: save the messages through KmssReturnPage with a back button and forward to "failure", the same pattern other error paths use. Tests should cover a search with no modelRange, a query with no selectField, and a forced match failure that lands on the failure page.